The ViewModel factory providers for fragments take their lazily resolved owner as an unclear type, `t30.e_2`, rather than the standard Kotlin `Lazy`. Callers that hold an ordinary `kotlin.Lazy` for the owner cannot pass it in. These providers should accept the standard lazy type consistently.

Right now `ViewModelFactoryProvider` extends `Lambda` and implements `Function0<ViewModelProvider.Factory>`. It keeps the fragment in `$this_navGraphViewModels` and the owner in `$owner$delegate`. That delegate is declared as `t30.e_2`, so the constructor only accepts that type. The owner is probably resolved from it later to reach its default factory. What the code needs from the delegate is just a lazily computed `ViewModelStoreOwner`, and `kotlin.Lazy` is the standard contract for that. Declaring the field and parameter as `kotlin.Lazy` fits ordinary callers, and I don't want to add an adapter around `e_2`.

The same field and constructor pattern appears in many sibling provider classes, so every one of them has to switch together to keep construction sites compiling. The places that create these providers still need checking, to confirm they already pass `kotlin.Lazy`. The class's `invoke` body also needs a look, to confirm its accessor calls match `Lazy.getValue`. A test should build the provider with a `kotlin.Lazy` owner and verify that the owner's default factory is returned.